HomeAdapter no longer compiles: it passes two type arguments to ItemListAdapter, which takes none. The home screen adapter needs to build again, with its bind and recycle overrides still being called for each row, so the home list keeps working.

HomeAdapter extends ItemListAdapter<RecyclerView.ViewHolder, BaseViewHolder>. But ItemListAdapter is a plain abstract Java class extending the raw RecyclerView.Adapter, so the declaration is rejected. I could make ItemListAdapter generic to match. That would probably ripple into every other subclass, so I drop the type arguments from HomeAdapter instead. Because the base is raw, the framework calls onBindViewHolder and onViewRecycled with a RecyclerView.ViewHolder. HomeAdapter's overrides take a BaseViewHolder, so the base has to forward the framework calls to BaseViewHolder overloads. The bind overload's default is to bind the item at the holder's position.

The bind forwarding casts without a check, so every holder HomeAdapter creates must be a BaseViewHolder. That includes the fallback row_nothing holder, which I want to confirm. Recycling checks the type and falls back to super for other holders. I qualify the fallback as this.ItemViewHolder, since it probably needs the adapter instance as its outer receiver; that still needs a look. A test should bind each view type and recycle a holder, checking that HomeAdapter's overrides run.